Loading a PKCS#12 keystore from a stream that delivers its bytes in parts, as a network stream may, fails or reads a truncated file. Separately, a key entry's certificate chain is built starting from the first certificate in the file rather than the key's own certificate. Both should be fixed so loading and chains are correct.

In the load path of PKCS12KeyStoreV2 I size a buffer from stream.available() and call read once. available() only reports what can be read without blocking, and a single read may return fewer bytes than asked. So a stream that hands over the file in pieces gives PFX a partial encoding, and parsing or the MAC check fails. Reading the whole stream with readAllBytes fixes this without a manual loop. The same pattern probably sits in the sibling PKCS#12 keystores and should be fixed the same way there. A test should load a file through a SequenceInputStream split in two halves and still find both entries and pass the MAC check.

In the chain-building code I already have keyCert, the certificate matched to the key, but the self-signed case and the issuer walk start from certs[0]. When the key's certificate is not first in the file, the chain begins with the wrong leaf. I start both the self-signed chain and the issuer-following list from keyCert. The issuer loop stays as it is.